The target-language rows in the language selection list still use the older course flag rendering and read course metadata from a field that no longer matches the course model. Each row's flag should render in the courses-table style. The "new" title should appear based on the course's features, so rows stay consistent with the rest of the app.

Right now the target-language view holder calls setCourseFlag on the course and decides whether to show the "new" title by checking item.language.course.tags for "new". Elsewhere, course metadata probably lives in a features list and flags are drawn with a courses-table variant. If that is so, this adapter is out of step: a non-preselected course marked new might never show its title, and the flag looks different from other course lists. I'm changing only these two call sites. The holder-reuse logic stays as it is: title hidden first, badge gone when not preselected, divider visible only on disabled rows.

I still need to confirm that setCoursesTableFlag exists as an extension on the flag view and that course.features is a list FeatureUtils.listContains accepts. Callers that still read tags need a check too. A test should pin two things. A non-preselected course whose features include "new" shows the title. A reused holder bound to a course without "new" keeps the title hidden.